When a web screen is opened in privacy mode, the embedded browser still accepts cookies. Pages shown in privacy mode should not store cookies while that screen is visible. Leaving it should restore whatever cookie setting the app had before, so other web screens keep working normally.

Right now WebFragment's onResume only tracks the screen and handles the first show or a reload after a failed load. It does nothing with cookies, even when privacyMode is set, so the WebView keeps the global CookieManager default. The setting I need to change is global to the process, not per view. That means I can't just switch it off and forget it: other WebFragments or web views elsewhere would silently lose cookies.

So I turn cookie acceptance off on resume and put it back on pause. I keep the previous acceptCookie value rather than forcing it back to true, in case something else had already turned it off. A cookiesBlocked flag stops a second onResume without an onPause from overwriting the saved value with false. It also makes onPause a no-op when we never blocked. A test should check that the prior setting survives a resume/pause cycle in privacy mode, whether it was true or false, and stays untouched in normal mode.